The OrderFragment lambda classes implement interfaces with unclear names from ua.com.evrivel.internal, such as aej. Callers using RxJava operators need them typed as the standard RxJava function interfaces. That keeps them readable and lets them pass straight into filter and map calls.

OrderFragment$$Lambda$56 is a stateless singleton. Its call method casts the argument to Boolean and returns RxPretty.isTrue, and its comment says it is meant for use as a filter. It currently implements aej, and lambdaFactory$ returns aej. The name aej says nothing about its role. The single-argument, return-a-value shape matches rx.functions.Func1, so I'm retyping the class and its factory return to Func1. Sibling lambdas follow the same mapping: aef becomes Action1 and aee becomes Action0.

I'm keeping a plain interface swap rather than adding a wrapper or adapter, because the call body and the shared instance need no change. Anything that receives lambdaFactory$()'s result as aej still needs a look, because it must now accept Func1. That probably means OrderFragment and the other OrderFragment lambdas. A test should pin down that the shared instance returns RxPretty.isTrue's result for a Boolean, and that a non-Boolean argument fails the cast.